Several of the newer ticket-buying and login screens are indented with four spaces per level. The project expects tabs, so these files stand out, editors reformat them unpredictably, and later edits to them come with noisy whitespace churn that hides real changes in review. The quavania login dialog activity is one of them, along with the discount dialog, seat selector and purchase result screens. Bring their indentation in line with the tab style, one tab per level, without changing any behaviour, strings, request codes or structure. Afterwards, a whitespace-insensitive comparison with today's code should show no difference.

QuavaniaLoginDialogActivity works as intended. It builds a login form, checks that the email and password are not empty, posts them as JSON to the URL_LOGIN endpoint with the locality filled in, and handles the reply in the inner LoginTask. On success it stores the ActiveAppUser, starts SyncMyTicketsService and finishes with RESULT_OK. On a connection error it shows the error dialog, and on any other error it shows errorView. None of that needs to change. The problem is only how it is written: every level is indented with four spaces, while the tab style wanted here uses one tab per level.

The cause is probably that these screens were written in an editor set to spaces and never reformatted. It matters mainly for upkeep. Whoever next touches the file with a tab-configured editor will either mix the two styles or reindent the whole file as part of an unrelated fix, and that buries the real change. Doing the conversion on its own, across all the affected files together, keeps later history readable.

I considered converting only the lines that need changing for some future feature, or leaving the files alone and relaxing the style. Both leave the inconsistency in place, and partial conversion is the worst case because it mixes tabs and spaces inside a single method. A full, mechanical reindent of each affected file is simpler to review, because it contains no logic at all. For the same reason I keep everything else untouched: no reordering, no renaming, no fixing the magic number passed to setMethod. Any of those belong in a separate change where they can be judged on their own.

There are a few details to get right. Each run of four leading spaces becomes one tab, so the inner class methods end up two tabs deep and their bodies three. The javadoc on onResultOk keeps its single space before each asterisk after the tab, so the stars still line up under the first asterisk of the opening. Continuation lines need the same care; the discount dialog, for example, has wrapped addView arguments indented sixteen spaces, which become four tabs. String literals must not be touched. Here the URL template and the JSON keys "Email" and "Password" have no leading whitespace inside them, so a leading-indent conversion cannot reach them. Blank lines stay empty and must not pick up trailing tabs.

The same conversion applies to BuyTicketsDiscountDialogActivity, BuyTicketsSeatSelectorActivity and BuyTicketsResultActivity, and probably to a few other files written in the same style, which I still need to find and check. Nothing outside these files depends on whitespace, so no callers, layouts or resources need changing. Any formatter or editor configuration for the project would need a separate look to confirm it specifies tabs, so the files do not drift back.

There is no behaviour to test as such. What the check should establish is that the conversion is purely cosmetic. Each file should compile unchanged, and comparing old and new with whitespace ignored should give an empty result. No line should still start with spaces outside javadoc continuation stars. The existing login flow should behave the same: empty-field errors, successful login setting the user and returning RESULT_OK, and a server error making errorView visible. A grep for leading four-space indentation in the touched files makes a quick guard.